When VerifiedPartChecker checks several verification results, the caller check for a later result also sees the reference part configs matched by earlier results. Each result's caller check should consider only the configs matched by that result, so one signature cannot vouch for another's parts.

Right now the check method builds one Vector, rcs, before the loop over results and never empties it. Each result adds the ReferencePartConfigs its verified parts match, and then checkCaller runs with that vector. By the second result, rcs still holds everything the first result matched. The comment above it even states this. The effect is that the caller decision for one result depends on configs that belong to a different result. Whether that makes checkCaller too lenient or too strict depends on what it does with rcs, which I still need to look at.

I'll keep the single Vector allocation and call removeAllElements on it each time the loop assigns result. Moving the declaration inside the loop would do the same thing, but clearing the existing vector is a smaller change and avoids allocating a new one per result. Results that are skipped with continue never get to the clear. That is fine, because they also never add to rcs. I'll rewrite the comment to describe the per-result behavior. A test should use two results that match different configs and check that checkCaller for the second one sees only the second one's configs.